The wizard test driver can only open a wizard by class against a project, and it only knows how to cancel. Tests that press Finish have to click the button themselves and then hunt for the worker thread by its name to wait for the files to be written. We also need to test "Add Portlet" from a descriptor node's context menu, where the wizard is opened by a menu item rather than by its class. The driver should support any way of opening a wizard, and finishing should wait for the result just as cancelling does.

Right now the private constructor of WizardDriver builds its daemon "wizard" thread from a class and a project. The thread looks the wizard up in WizardManager, calls invoke with a new Context, and puts the Boolean into mResult. cancel() clicks "Cancel", joins for TIMEOUT_MS and reads mResult. PortletWizardFinishTest has its own finish helper, which clicks "Finish" and then walks Thread.getAllStackTraces() to join the thread named "wizard" for 30000 ms. That only works because it knows the thread's name. I want the driver to run whatever opens the wizard, so I'll have the thread take a Callable<Boolean>. The class-and-project start becomes a short wrapper that passes a lambda doing the old lookup and invoke. A menu-driven test can then pass a callable that does item.doClick() and returns true.

Because a Callable can throw, I catch the Exception and store it in mResult. The Boolean.TRUE check then reads it as false and does not lose it, so mResult probably has to be able to hold more than a Boolean; that still needs a look. cancel and a new finish share one helper that clicks the button and joins. I use the same 30000 ms the old test helper used, since finishing writes files and can take longer than a cancel. The finish test should call w.finish() and assert true. The new AddPortletTest should check that the menu path opens the wizard and that a second portlet gets added.